The web-view activities are hard to read and trip the linter. The API level check for mixed-content mode uses a bare number. The package-scan loop has an unclear local name. The loading dialog's message view carries a cast that is not needed. This should be tidied in AgreementWebActivity, and in the sibling web activities that share the same code, so they read the same way. No behaviour should change.

In AgreementWebActivity, mixed-content compatibility mode is turned on only when Build.VERSION.SDK_INT is greater than 21. That is correct, but the magic number hides its meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP, which I believe is that same value, with the same strict greater-than. That keeps the bound exactly as it is. Moving to >= would be a real behaviour change for API 21 devices, and this is meant to be a cleanup, so I'm not touching the comparison.

The installed-package loop names its local angPkgName, which is unclear. I'll call it installedPkgName, because it is compared, lowercased, against pkgName. The dialog's findViewById result is cast to TextView. With the generic findViewById on a Dialog, the cast is probably redundant, so I'll drop it. I need to check that the compile SDK gives the generic signature, or it won't build.

LiveActivity and WebActivity have the same blocks, so they get the same edits. There I'm also renaming callBoolean to hasCallPermission and replacing the 0 check with PackageManager.PERMISSION_GRANTED. No behaviour change is intended, so the test is simple: it should build, and pages should load and show images exactly as before.